Several classes still use placeholder names such as `font2`, `paramStringTable` and `paramInt`. These names say nothing about what the values mean, which makes the menu and style code harder to read and review. Rename them to meaningful names without changing any behavior.

In `MultiplayerMenu.addContent`, the local `font2` holds `Font.get(1)`. It is passed to every `addListItem` call: Hotseat, plus Internet and Local Net when `GameActivity.getDiscovery` returns a service. There is no other font in this method, so the "2" suffix adds nothing and suggests a first font that does not exist. I'm renaming it to plain `font`. The same cleanup applies in `PageStyle`, where `readFrom` takes `paramStringTable` (it becomes `st`) and `createSprite` takes `paramInt` (it becomes `spacing`, since it sets both `spacingBefore` and `spacingAfter`).

This is purely a rename inside method bodies and parameter lists. The call order, font index, item ids 2, 3 and 4, and localized strings all stay the same. Locals and parameter names are invisible to callers, so no other code needs updating. There is nothing new to test. The existing menu still has to show the same items with the same font, and `PageStyle` still has to compute the same glow, shadow and outline sizes.